The heart icons on the image grid and the wallpapers screen should take users into My library, opening its favourite images and favourite wallpapers, instead of the old standalone favourites screens. Today My library only knows the bookmarks, notes, highlights and marked-as-read tabs, so there is no My library entry for favourite images or wallpapers to land on.

Right now myLibrary reads the TabIndex from its key and picks one of the four entries in myLibraryTabs, falling back to the first tab when the key names none. Keys 3 and 5 would simply resolve through that same logic, so a heart pointing at My library with 3 or 5 would never show favourites. The favourite images and wallpapers already have composables, favouritequotes and wallpaperfavourite, which take the nav controller, the activity and a "0" key. The cheapest correct route is to check the trimmed key first and return straight into those composables for "3" and "5", before any view models are fetched. Adding them as real tabs in myLibraryTabs would mean reworking that tab row and its indices, which I don't need.

Index 3 also collides with the fourth list entry, "Marked as read", so that tab probably can no longer be reached through key 3. That is worth a check. The callers of the heart icons still need to be pointed at the mylib route with 3 and 5. The quote tests should open mylib/3 and mylib/5 and find the saved picture and wallpaper there.